The text buttons, the option pieces and the resources helper use confusing names. A button's "layer" is really just a number that tells the click handler which button was pressed. Its size getters carry an unexplained "2" suffix, and so does the resources helper's language getter. The option piece calls its radio group "cells", as if it were a board square. Anyone reading the menu and options code has to work out what these mean. Rename them so each name says what it holds, with no change in behaviour, layout or click handling.

In the panel, every menu, back, info and options button gets a small integer through `setLayer`, and `onClick` switches on `source.getLayer()` to decide what happens. Case 1 of the main menu resets the game and goes to `Screen.ssPartita`, case 1 on the help screen returns to `ssMainMenu`, and so on. Nothing draws or stacks by this value. It is only an identifier, so "layer" suggests z-ordering that does not exist. The fix is to call it an id everywhere: the field, the setter and the getter in `TextButton`, plus each call site and every `switch` in `onClick`.

The layout code reads button sizes through `getWidth2()` and `getHeight2()`. In `TextButton` these just return the protected `width` and `height` fields. `TextButton` does not extend any AWT component, so plain `getWidth()` and `getHeight()` clash with nothing inherited there. I want to be careful about one thing: `MainPanel` extends `JPanel`, which has its own `getWidth()` and `getHeight()`. Every call in the panel is qualified on a button (`menuButtons[i]`, `infoButtons[0]`, `optionButtons[1]` and so on), so none of them can silently fall back to the panel's size. I'll keep them qualified and check the other callers the same way. `Piece` extends `TextButton`, and these methods are `final`, so I still need to look for any same-named method in `Piece` or other subclasses that would stop compiling.

`Resources.getLanguage2()` has the same unexplained suffix and simply returns `language`. I'll rename it to `getLanguage()` and update the "More Info" case in `onClick`, which builds the help page path. The test that checks the help file exists under `./resources/<language>/AlienKillerHelp/` needs the same update. While I'm in `Resources`, the `MissingResourceException` calls pass "MyBundle" as the class name. Passing "Resources" is more honest. The `new String("")` calls can become plain `""` literals without changing what the parser produces.

`Piece` is the round option button used for the fullscreen and windowed choices. Its comment still calls it a board piece, and its `ObjectList` is called `cells`. In practice, `select()` walks that list to change which piece of the group is selected. Calling it `group`, with a matching setter used on `fullScreenPiece` and `windowedPiece`, and fixing the comment, makes the options screen readable.

I'm renaming rather than adding well-named aliases next to the old methods, because the old names carry no outside contract. Keeping both would leave two ways to say the same thing, and the odd names would creep back in. The test helper in `Player.click` also reads button sizes, so it needs the new getters. Its position arithmetic stays as it is. The same cleanup touches `Gauge`, whose frame, needle and needle-height names describe the laser's base, cannon and beam images. `GameScreen` has to use its renamed setters, and `levelTimes` becomes `levelKills` in the kill-count check. I'll still check other callers of `getLayer`, `getWidth2`, `getHeight2` and `setCells`, because any one left behind will fail to compile.

The existing UI tests are what should pin this down. Clicking each main-menu button should still land on the same screen. The info screen's second button should still leave `screen` at `ssInfo`, and the help HTML path built from the language getter should still resolve to a file. The options buttons should still save or cancel as before. Button positions are computed from the renamed getters, which return the same fields, so layout should be identical and the coordinate-based clicks in `Player` should still hit.